The chat history screen for a one-to-one conversation has three visible faults. When a search fails, the old results stay on screen even though the list has been emptied. After scrolling, a voice message that reuses a picture message's row shows the picture and not its length, for example 2". Opening a red packet from the history passes a truncated amount, so 250 cents arrives as "2" when it should be "2.5". The history should show an empty list after a failed search, render every voice row correctly however rows are recycled, and pass the exact red packet amount.

In the search callback of ShowUserChatLogActivity, the failure path clears m_listMessage and restores m_nStartRow, as its comment says a failed search should. It never tells m_adapter about the change, so the ListView keeps its existing child views until something else triggers a data change. The data is empty, but the old rows remain on screen. Calling notifyDataSetChanged right after the clear is enough; I don't need to rebuild the adapter.

The row renderer reuses views through a holder. In the audio branch it sets m_textMessage to the length and shows m_imageVoice, but it never sets the visibility of m_textMessage or m_imageMessage. A recycled row inherits whatever the previous message left behind. The picture branch probably shows the image and hides the text, so a voice message landing in that row keeps the picture visible and its length hidden. Every branch should set the visibility of each view it depends on. For voice, that means showing m_textMessage and hiding m_imageMessage, alongside the voice icon it already shows. The other branches may have the same gap and still need a look.

The red packet amount comes from m_ulRedenvelopeMoney, which is in cents, and is divided by 100 as an integer before being turned into the "money" extra. That drops the fraction. Dividing by 100f keeps it, so 250 becomes "2.5". Whole amounts will now read like "1.0", not "1". The receiving screen probably parses this as a number, but that is worth checking. I'll update the comment that currently describes the truncation. While I'm in the voice download code, I'll also put the BufferedOutputStream in try-with-resources, so a failed write does not leave the file handle open.

For the failed search, the test can route FetchUserLeaveWord on the stub server to return an error. Then it searches, waits for the count to reach zero, lays the list out, and checks that it has no children. Without the adapter notification, the laid-out list would still hold the old rows. For this, Host.start needs to hand back the StubServer.

For the rows, I'll push a picture, a voice message with audiocount 2, and a red packet with redmoney 250 through server.im, then open the history and wait for ten rows. I'll render the picture's row and check that its image is visible. Then I'll pass that same view back as convertView for the voice position and check that the image is gone, the text is visible, and the text reads 2". Finally, I'll click layout_red on the red packet row and check that the next started activity carries "2.5" as money.